The visitors screen builds its request chain through opaque single-letter calls such as `p`, `w` and `x`, with scheduler helpers from `c7`/`i7` and a `ResponseObserver` imported from an unclear `n4` package. Nobody can tell which thread each step runs on. The screen should use the standard RxJava operators and the project's own `ResponseObserver`, consistent with the other profile screens, so it stays readable and maintainable.

Right now `YiperUserVisitorsActivity` calls `fetchVisitors(currPage, 20)` and chains `.p(c7.a_2.a())`, `.w(i7.a_2.b())` and `.x(...)`, passing an anonymous `ResponseObserver` from `n4`. The names say nothing about which thread each step uses. Sibling screens such as the balance and membership dialog are moving to the same pattern. From that I read `p` as observeOn main thread, `w` as subscribeOn io and `x` as subscribeWith. I'll confirm this against the scheduler helpers before swapping them. I replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, and import `ResponseObserver` from `com.norrevex.http`. The callback body and its generic type `CommonRsp<RspRecordsParams<UserVisitor>>` stay as they are.

I keep the operator order the same so behaviour doesn't shift. `subscribeWith` has to return the observer, so `addDisposableObserve` still gets a Disposable. That relies on `com.norrevex.http.ResponseObserver` being disposable, which still needs a look.

A test should check that `onSuccess` runs on the main thread and that paging with `currPage` and page size 20 behaves as before.